The base fragment's image-picker setup is nearly impossible to read or check. It configures the picker through single-letter calls such as `c(true)`, `a(...)`, `b(...)`, `d(...)` and `e(...)`, and the same letter means different settings depending on the argument type. Its fallback for finding the current activity also relies on an activity-tracking helper that is being replaced across the base classes. The fragment should set up the picker through the library's descriptive setters, with exactly the same values as today. It should also find the current activity through the same tracker the base activity registers with.

Today `BaseFragment` does two things that concern me. In `getAttachedActivity`, when `attachedActivity` is still null, which happens before `onAttach` runs, it asks `AppManagerHolder.getInstance().currentActivity()` for the current activity. The image-picker setup method, which takes `selectImageCount`, `enableCrop` and `wide`, configures the shared `ImagePicker` through calls whose names tell me nothing. The only hints are the Chinese comments beside each line.

The single-letter names are worse than unreadable because they are overloaded by argument type. `c(true)` turns on the camera, while `c(562)` and `c(437)` set the output height. `a(!enableCrop)` is multi-select mode, but `a(this.pageSize)` is the selection limit. `b(enableCrop)` enables cropping, but `b(1000)` is the output width. `d(true)` saves as a rectangle, but `d(...)` with a pixel value is the crop frame width, and `e(...)` is its height. A change to the wrong literal type would silently change a different setting. So I am mapping each call to its named setter: `setShowCamera`, `setMultiMode`, `setCrop`, `setSaveRectangle`, `setSelectLimit`, `setFocusWidth`, `setFocusHeight`, `setOutPutX` and `setOutPutY`. I keep every value and the `wide` branch as they are. The mapping comes from the comments and argument types, so I check each line rather than relabelling by letter.

For the activity lookup, `BaseActivity.injectComponent` is moving to `ActivityStack` in `com.selviro.brocast.utils.activity`. The fragment has to read from the same stack the activities push onto. Otherwise the fallback would search a registry that nobody fills and return null. I could keep a thin `AppManagerHolder` forwarding to the new class, but that leaves two names for one thing. So I switch the import and the call directly and leave the null-check caching as it is. `BaseActivity` needs the same two edits, and so do its two picker-setup methods. Any other caller of `AppManagerHolder` probably needs updating too, and I should search for them. Screens that handle picker results, such as the circles release screen, now use `ImageItem` and `MultipartBody.Part` instead of the unclear type names, so they should line up with this.

The edge cases are small but real. In `getAttachedActivity` before attach, the result depends on `ActivityStack.currentActivity()` behaving like the old method: the most recently pushed activity, or null when the stack is empty. With `enableCrop` true, multi-mode must be off and crop on; with it false, the reverse. The `wide` flag must still choose 562 over 437.

A test should call the fragment's picker setup with each combination of `enableCrop` and `wide`. It should then assert on the `ImagePicker` singleton's getters: camera shown, multi-mode equal to `!enableCrop`, crop equal to `enableCrop`, save-rectangle on, select limit equal to `selectImageCount`, output X of 1000, output Y of 562 or 437, and focus sizes equal to 300dp and 169dp converted to pixels. A second test should push an activity through `BaseActivity` and check that an unattached fragment's `getAttachedActivity` returns it.